In MainActivity, the local variable that holds the screen width in pixels is called `coreNum`. That name suggests a CPU core count, which misleads anyone reading the pad-size bucketing. Please rename it so it says what it holds, with no change in behaviour.

The code reads the display metrics and stores `dm.widthPixels` in a local named `coreNum`. It sets `MyApplication.isPad` to 1 and then picks `MyApplication.padSize` by width. A width of 1280 or less gives 1, 1920 or less gives 2, and anything wider gives 3. The Chinese comment beside the variable already says it is the screen width in pixels, so only the identifier is wrong. A reader who sees `coreNum <= 1280` could easily think this is about processor count. I'll rename it `screenWidth` and update its two uses in the comparisons.

This is a pure rename. The thresholds, the `<=` comparisons and the `isPad` assignment stay exactly as they are. The existing comment already explains the buckets with examples, so it needs no edit. Other unclear local names in other files, such as `sss`, `xzxz` and the `mk`/`mn` date fields, are getting the same treatment. No test needs to change. If any test exists, it should still see 1920 px map to padSize 2 and 2560 px map to 3.